The game's ad calls do nothing today. Opening, closing and checking ads, banner height, native ad data, ad position parameters and ad config updates all just report themselves as pending and return empty defaults. The notch and safe-area queries are also placeholders. Players therefore see no ads, and the game cannot lay itself out around a cutout. The ad calls the game already makes should reach the vivo ad channel, and the ad SDK should start once the game's config carries the app id. The notch queries should return real answers.

Right now every ad entry point in GameSdk (openAd and its overloads, openYsAd, openYsAdLimitSize, showMsgAD, closeAd, closeMSGAD, isAdReady, getAdPositionParam, getBannerHeight, getNativeData, updateADCfg) only calls pending("ad channel", ...) and returns false, 0 or "". onAgreed inits the agreement-side AdCallback and then calls pending as well. checkHasCutout and getScreenSafeRect are stubs under "notch helper". The channel pieces already exist (AdAdapter, AdItem, AdRequest, AdListener, NativeAdHolder), so the job is mainly wiring them into GameSdk.

GameSdk will own one AdAdapter. In onAgreed I call applicationOnCreate with the activity's application, then init with the activity, then updateADCfg. updateADCfg builds an AdRequest from config.toString() and hands it to loadAdSource only when load succeeds. That keeps one rule: the game's config is the ad source config, and the SDK starts as soon as the config holds the app id. It also works when the config arrives later and the game calls updateADCfg again. I could add a separate init path that takes an explicit app id, but the game already pushes its parameters through the config, so reading them from there avoids a second source of truth.

The game names ads by position name, so I need a stable AdItem per name. A private adItem(adId) caches items in a HashMap. Each new item gets KEY_TYPE set to the position name and KEY_POS_ID set to config.optString(adId, ""). One consequence is that the pos id is fixed when the item is first built, so a config update after that does not change it. I'll keep it that way for now. With the cache in place, isAdReady compares getStatus() to STATUS_READY, getAdPositionParam reads getConfig, and closeAd calls closeAD. closeMSGAD also calls onClose on the item before closeAD. openAd loads the item when it is not ready, creates a fresh AdListener slot for the activity, remembers it in adSlots, and calls openAD. The overloads that take sizes or coordinates simply delegate to openAd(s1). Their numbers are ignored, because AdListener places a handed-over view on top of the activity's content.

For banner height I need the view the channel actually placed, so AdListener has to keep the view it receives in track and expose it through getView. getBannerHeight looks up the slot and returns 0 when there is no slot, no view, or the view has no parent. Otherwise it returns the view's height. getNativeData returns "" when the item has no native ad. Otherwise it builds a JSON object with title, desc, buttonText, label and imageUrls, and it treats null image URLs as an empty array. A JSONException is only logged.

The notch queries go to StringDecoder2.hasNotch and getSafeDisplayRect. Both can throw ReflectiveOperationException, and I fall back to false or "" in that case. The safe rect is returned as left,top,right,bottom separated by commas.

A test should go through GameActivity rather than calling the adapter directly. It first resets the vivo init singleton. Then it checks that AdMediator sees this activity and that the SDK is not inited. Next it sets a common parameter holding the app id and a banner position, calls updateADCfg, and checks that init succeeded. Last, it opens the banner, idles the main looper, and counts exactly one "Ad" view in the decor view. The existing AdAdapterTest setup should then only need to reset the SDK init singleton, not the other channel singletons.